When the same `networkInfoFlow` instance is collected more than once at the same time, the collections interfere. Receivers can be left registered, or the wrong one is released. Each collection of one flow should behave independently, get the same emissions, and release its own receiver.

Right now the `networkInfoFlow` getter declares `lateinit var broadcastReceiver` once and then returns a `channelFlow` with `onCompletion`. That variable belongs to the returned flow object, not to a collection. A second concurrent collector of that same instance overwrites it. When the first collector finishes, `onCompletion` unregisters the second collector's receiver, and its own receiver stays registered. A repeated unregister may also fail. Calling the getter each time hides the bug, but a cold flow should be safe to hold and collect many times.

The smallest fix is to wrap the body in `flow { ... emitAll(channelFlow { ... }) }`. The variable then lives in each collection's scope, and the receiver setup and `onCompletion` cleanup stay as they are. Moving registration and unregistration inside the channel builder would also work, but it means reworking the cleanup path that the comments describe. The test should take the flow once and collect it from two coroutines. Both collectors must see the sticky value and the later value, and no receivers may be left registered after cancellation.